The home grid places children wrongly whenever the grid itself does not start at the parent's left edge. Each row comes out pushed right by the grid's own left offset, so tiles shift or get clipped. Children should be laid out from the grid's own left edge regardless of where the grid sits.

In onLayout, HomeGridLayout starts the horizontal cursor lastRight at l. When a child wraps to a new line, it resets the cursor to l + childMeasureWidth. But l, t, r and b are the view's position in its parent. Children are laid out in the view's own coordinate space, where the left edge is 0. The vertical values already work this way: lastTop starts at 0 and is computed as childMeasureHeight times (lines - 1), with no t added. So the horizontal side mixes two coordinate systems. It only looks right when l happens to be 0. As soon as the grid has a left margin or sits after a sibling, every child is shifted right by that amount, and the offset comes back after each wrap.

The fix is to drop l, so lastRight starts at 0 and resets to childMeasureWidth on a wrap. Keeping l and subtracting it later would only add noise. The wrap check probably compares against the available width, so that should be checked for the same mistake, for example comparing against r instead of r - l. A test should put the grid at a non-zero left offset and check that the first child's left is 0, including on rows after a wrap.